The extension classes carry small redundancies that make the parsing and serialization code harder to read than it needs to be. A local variable merely aliases the rule's right-hand side before iterating over it. The counts for system IDs and resources are cast explicitly before being written to the output stream. The cleanup should leave the parsed results and the written bytes exactly as they are now.

In the resource parsing branch, `resourcesMN` is just another name for `ruleRHS`. It is only used to take the length and each `part(j + 1)`, so I can read directly from `ruleRHS` with no change in behaviour. The same alias pattern shows up in the sibling extensions (`rlist`, `list`, `dep`), and I plan to remove those too for consistency.

On the save side, `writeByte` and `writeShort` both take an int and keep only the low 8 or 16 bits. That makes the `(byte)` and `(short)` casts on `systemIDs.length` and `resources.length` produce exactly the same bytes, so I can drop them. I'll reword the comment that says the count "is cast to a byte", since no cast remains. The existing limits are unchanged: 0 to 127 IDs and up to 32767 resources round-trip, and larger counts still wrap on restore. I'm not addressing that wrapping here. A test should save and restore an extension with several system IDs and resources, including `{name, path}` pairs, and check that the streams and the restored fields match the behaviour before the cleanup.